The album preview screen no longer builds against the shared title bar layout. That layout's view IDs are now titName, imgBack, rightLl, imMore and tvRightTopBar, but the screen still refers to the old names, so the title color, back icon and owner-only "delete" action cannot be set up.

Separately, the delete confirmation dialogs can crash the screen if they are shown after the activity has saved its state.

The screen should compile and look and behave as before: a black bar, white title and back arrow, and a delete action for the owner only. Showing the delete confirmation should not crash.

Right now `initView` sets up the title bar through `binding.titleBar` using the fields `tvTitle`, `ivBack`, `rightContainer`, `rightIcon` and `tvRight`. When the viewer is the album owner (`lookUserId` equals the current user's id), it shows the right container, hides the icon and turns the right text into a theme-colored "delete" label on a translucent background. It also attaches a throttled click listener to the container. For anyone else it creates the `gestureDetector` and hides the right container. The shared title bar layout now generates different binding fields, so none of these references resolve. The other screens that use reworked layouts, such as the circle info and welfare center screens, are being moved to their new IDs in the same way. I need to point each reference at its counterpart: `titName`, `imgBack`, `rightLl`, `imMore` and `tvRightTopBar`.

The mapping has to be one-to-one so behavior does not drift. The click listener must stay on the container (`rightLl`), not the text view, so the whole right area stays tappable. `imMore` is the icon that gets hidden in favor of the text. I also want the non-owner branch to keep hiding `rightLl`, and the `gestureDetector` creation to stay inside that branch. I will leave the structure of the method alone and only change the identifiers, because rewriting the title bar setup here would go beyond what is needed.

The two delete confirmation dialogs both end in `deleteImage(id, index, 1)` and are currently shown with `show(getSupportFragmentManager())`. A fragment transaction committed after `onSaveInstanceState` throws. That can happen if the dialog is triggered while the activity is going to the background. I will switch both to `showAllowingStateLoss`, which the circle info screen also uses for its confirmation dialog. I should still check that the dialog class used here offers that method, rather than assume it does. The trade-off is that a dialog shown during state loss may not survive recreation. That is acceptable for a transient confirmation, since the user can simply tap delete again.

Verification starts with the module compiling. Then, as the owner, the bar should be black with a white title and back arrow, show a visible theme-colored "delete" text with the icon hidden, and open the confirmation on tap. As a non-owner, the right area should be hidden and gestures should still work. A test should also show the delete dialog after the activity's state has been saved and confirm there is no crash.